The Hilt factory that supplies the PasswordLoginVM key string calls Preconditions.e, which is unclear and probably not a method the Dagger runtime offers, so the module likely will not compile. It should use Dagger's standard provides null-check so the factory builds and behaves like a normal Dagger provider.

Today `create` hands back the one shared factory instance. `provide` passes `PasswordLoginVM_HiltModules.KeyModule.provide()` through `Preconditions.e`, and `get` goes through `provide`. The name `e` is unclear. Dagger's `Preconditions` probably has no such method, so the call most likely fails to resolve. The fix is to call `Preconditions.checkNotNullFromProvides`, which is what Dagger's own provides factories use. I don't want to add a local helper named `e`: that would leave a second, home-made meaning for a library class. The file's header comment names the old call, so it has to change too.

For behaviour, the provided value is KeyModule's class name, which is never null in practice. The null-check should still throw if `provide` ever returned null. Other files in the project had similar unclear calls, such as Gson's `r` and `j`, and they now use `toJson` and `fromJson`. A test should confirm that `provide()` and `get()` return the same non-null key string.